The interface for the online screen has method names that describe game actions, but its implementation does account and navigation work. For example, rematch() ends the session, showChat(...) logs in, saveGame(...) creates an account and hideProgress() opens preferences. Anyone reading the pages or the presenter is misled about what a call does, and the interface comment says nothing useful about its purpose. Each member should carry a name that says what it really does, and the comment should describe what callers need from the screen. Behaviour should stay the same.

The online activity implements this interface, and the mismatch is plain from its bodies. rematch() calls onSessionClosed(). reconnect() switches to a CustomMatchmakePage and resets the session. leaveGame() hides the soft keyboard for the focused view. saveGame(publicid, password, email) posts account-creation data. showGameResult(...) migrates the stored account. getSession() returns a PublicIdState and getPlayerName() returns the stored publicid. The pages compound the confusion: OnlineMenuTab calls dismissDialog() to open the ranking, surrender() for favorites and showToast(...) to open a URL. The cause is that member names no longer match what they do, so I will rename each one to its real action: logout, openMatchModes, hideKeyboard, createAccount, login, migrateAccount, getPublicIdState, getPublicId, openRanking, openFavorites, openUrl and so on. I will also replace the class comment with a description of what the pages and the presenter ask of the screen.

I could keep the old names and add well-named default methods that forward to them. That would double the interface's surface and keep the misleading names alive, so I prefer a straight rename. Parameter lists and return types stay as they are, and only names change. The implementation bodies I touch in the activity keep their logic; logout still calls onSessionClosed and openPreferences still calls openGamePreferences. Parameter names in the interface should follow the implementations, such as publicid, password and email.

Every caller and implementer has to move in the same step or the build breaks. That includes the activity, OnlineMenuTab, AccountMenuTab, and probably the other online pages and the game presenter, which still need a look. The activity's storeCredentials comment mentions getSession and must say getPublicIdState. Tests should pin down that each menu card triggers the intended action. They should also check that the account description uses getPublicId only when getPublicIdState reports CUSTOM_PUBLICID.